Whenever no custom default avatar drawable is set, the list adapters that show avatars (board detail, clan and player search, home clans and players, chat) fetch and Base64-decode the same stored default avatar twice per row, once for the default image and once for the error image. The default avatar should be decoded once per row and used for both. The same fallback logic should also live in one place instead of being copied across all these adapters.

In BoardDetailAdapter's getView, the else branch calls daoManager.getImageByName("com_torderio_default_avatar.png"), converts the result to a string, and passes it to ResourceUtil.decodeBitmapFromBase64. It then does the whole thing a second time for setErrorImageResId. That means two lookups and two bitmap decodes for every row bound. The identical block appears in SearchClanAdapter, SearchPlayerAdapter, HomeClansAdapter, HomePlayersAdapter and ChatAdapter, so fixing only one adapter leaves the cost in place in the others.

I'll add a static helper to ResourceUtil that takes the CircularNetworkImageView and the DaoManager. It decodes the stored avatar once and hands that same Bitmap to both setDefaultImageResId and setErrorImageResId. Each adapter's else branch then becomes a single call. ResourceUtil already owns the Base64 image helpers and DaoManager, so it is the natural home, though it needs an import of CircularNetworkImageView. The drawable branch, which uses Util.drawableToBitmap, stays as it is.

Sharing one Bitmap instance between default and error is fine, since neither is mutated here. A test should check that both images end up set to the same decoded bitmap, and that getImageByName is called once per bind.